The grandpa scenes no longer fit their shared base scene. CoffeeScene, GrandpaIceSkatingScene, GrandpaShamanScene and probably others override hooks under names that the base does not declare, such as selectNextAction, queueStartActions, addScripts, startIntro, releaseSounds, onDispose, canStart, isAvailableInWinter and onBeforeStart. Those overrides either fail to compile or are never called. The scenes also expect a way to ask whether rain or snow blocks them. The base scene should offer these hooks and call them from its lifecycle, so each scene's start, per-update selection, availability check and cleanup run again. The arena should also be reachable from outside the scene.

GrandpaBaseScene extends DelayActions. It currently adds only a few things of its own. onEnter starts async loads with empty callbacks. It has a protected `village` alias for landscapeContext, `settings` as an alias for params, createWanderScript returning grandpa.createBehavior(), an isPrecipitating check, and a stopActor helper that zeroes the velocity and sets the actor standing. The lifecycle hooks of the script base (onSetup, onStart, onUpdate, update, onStop, isAvailable, onStateChanged and the animation queries) are used directly. The subclasses have moved to a different set of names: CoffeeScene now overrides canStart, selectNextAction and onDispose, the ice skating scene overrides isAvailableInWinter, queueStartActions, onBeforeStart, releaseSounds and startIntro, and the shaman scene overrides addScripts. None of these exist in the base, so the scenes no longer connect to the script lifecycle.

I will not rename each subclass back to the base hooks. Instead I will make the base scene forward each of its overrides down a chain of open methods, one per name the scenes use, and end each chain in an empty body, the super call or a fixed default value. For example, onUpdate goes through doThinking, updateAnimation, onActionsDone, selectNextAction, queueStartActions, updateMowing and ends at addScripts. That lets a scene override any link and still be reached. Whatever sits below the link it overrides is skipped, which is the same replace-the-hook behaviour the scenes had before. onStart follows the same pattern down to onSceneReady. onStop calls super.onStop first and then doFinish, onDispose and the unregister chain that ends in releaseSounds. So the ice skating scene still disposes its sound library after super.onStop, as it did before. update(delta) keeps super.update and then calls onTick(delta). onSetup calls super and then registerListeners.

For availability, isAvailable becomes canIdle && isEnabled && isNotWinter. isNotWinter runs through canStart and isSpawnAllowed to isAvailableInWinter, and that ends at a property that returns true. This way CoffeeScene's canStart and the ice skating scene's isAvailableInWinter are both called. To replace the scenes' direct use of isPrecipitating, I will add an inner SceneState. Its predicates (isBlocked, isCalm, isSuitable and others) all derive from isPrecipitating, and isPaused reads !landscape.isPlay. The scenes call `scene.isCalm()` and `scene.isBlocked()`, while I expose the object as sceneState. I still need to check what `scene` resolves to in those subclasses.

The animation and movement overrides forward the same way, and most of them end in super: getWalkAnimation, getAnimationSpeed, onActivity, onStateChanged through onBeforeStart, getMixDuration, getAnimationName, and speed as getWalkSpeed times getSpeedFactor, with the factor defaulting to 1. One edge case is sceneRoot. By default it goes to getAnimationHost(), which returns null rather than super's value. I need to check whether anything relies on the inherited sceneRoot before relying on that default.

A few other pieces go in at the same time. EventBus events reach the scenes through an onEvent(Any?) override that forwards to a typed open onEvent. `village` becomes public with an explicit VillageArena type. The companion gets getSlotNames returning headLayers. stopActor goes away, so I must make sure no scene still calls it. onEnter now calls grandpa.activate() when !grandpa.isHidden. The comment I am attaching says the scene spawns grandpa "when he is not out yet". That does not obviously match a check on isHidden, so the condition deserves a second look.

A test should check these things. A scene that overrides only selectNextAction or addScripts gets it called on onUpdate. A startIntro override runs on onStart. releaseSounds and onDispose both run once after super.onStop. isAvailable returns false when precipitation is active for the coffee scene, and for the ice skating scene outside "winter". Scenes that override nothing keep super's walk animation, mix duration and speed.